Pages in our hybrid web view cannot call native actions by name today. The view holds the actions registered on it, but a page has no entry point to reach them, and no way to get a reply back. Pages should call HybridBridge.call(name, paramsJson, callbackName) and receive the reply as callbackName(replyJson). An action registered on the view must win over a module action of the same name. An unknown name, or a name whose class is missing from the app, should answer with code -1 and not crash. Live cache pages depend on this for their data and for closing the loading view.

Right now HybridWebView keeps a protected map of actions by name, and its comment says it keeps the actions its page calls. Nothing lets a page actually call one of them, though. There is no JavaScript interface and no reply path, so a live cache page cannot ask for data such as postFunction and postParam, and it cannot dismiss the loading view. The actions that modules mark with @FeAction are listed by the generated ZYBActionFinder classes, and nothing resolves names through those either.

I will move lookup into a container that owns the action map. It checks registered actions first, then asks each finder in turn for a class name. It instantiates that class once and keeps it, so that onActivityResult reaches actions that started other screens. The view exposes a Bridge object under the name "HybridBridge". I prefer a JavascriptInterface to intercepting URLs in the WebViewClient: the page passes the name, the params JSON and the callback name directly, and Robolectric's ShadowWebView can hand the interface to a test. Calls come in off the main thread, so I post the work to a main-thread handler. An action may answer from any thread, so I post the reply too, and deliver it with loadUrl as "javascript:cb(json);void(0);". The view also needs its Activity, which means unwrapping ContextWrappers until one is found.

Edge cases. Null, empty or malformed params become an empty JSONObject. An unknown name throws ClassNotFoundException, and a finder entry naming a class the app lacks does the same. Any exception from creating or running an action turns into createResponse(-1, msg), which has code -1. createResponse's proxy call builds its argument-type array from a Kotlin generic array class literal. I will switch it to the runtime class of pairs, because the error path now relies on it. Whether the activity forwards onActivityResult to the view still needs a look.

The test should act the way a page does. It fetches the interface from the shadow, calls it, waits until the last loaded URL changes, checks that the URL has the onReply wrapper, and parses the JSON inside. On a LiveCacheHybridActivity opened with post function 3 and "lesson", requestDataFromNative must return those values. That action probably also has a finder entry, and this checks that the page's own action wins. loadingTypeClose must hide hybrid_loading_view. noSuchAction, and startAudio (named by a finder but without its class in the app), must both answer code -1.